Several test classes bring up the app and its service with the same sequence of setup steps copied by hand, and the copies drift: some initialise the module manager and some do not. Every such test should start from one consistent, connected state, so they stop diverging.

Right now `MvJobsTest.setUp` starts the music server. It then calls `App.initParas`, reads the network info through `NetworkStateUtil`, binds `MainService` and waits for `isConnected`. Unlike `DownloadMgrImplTest`, `OnlinePlayTest` and `DownloadScreensTest`, it never calls `App.initModMgr(false)`. That gap is exactly the kind of drift I want gone. I am putting the whole sequence, including the module manager step, into one static helper on `PlayingFixture`, since that class already holds the shared network setup. Each test's setup becomes a single call.

For this file, the imports of `App`, `NetworkStateUtil` and `MainService` go away. The static `waitFor` import may end up unused and still needs a look. Because `MvJobsTest` will now also initialise the module manager, I need to check that calling it here is harmless. The MV job tests should then still pass against a bound, connected service.